On the settings screen, the email (user id), change password and logout rows show each other's labels and trailing icons. The email row's supporting text is wrong and the other two rows are swapped. Each row should show its own headline, supporting text and icon.

The accessors on SettingsScreenKt that the rows read from are wired one slot off. getChangePasswordHeadline returns label196 and getLogoutHeadline returns label211. getEmailSupporting returns label182, which should be the change password headline. On the icon side, getEmailTrailing returns icon184, getLogoutTrailing returns icon214 and getChangePasswordTrailing returns icon199. The numbering probably follows layout order, so label182 and icon184 belong to change password, and label196 and icon199 belong to logout. icon214 goes to the email row. The email row's supporting text should reuse label167, the same account label the name row already returns. I'll re-point each getter rather than touch the rows, because the rows already ask for the right names.

That leaves label211 with no clear role. I'll keep it behind a neutral getLabel211 instead of guessing a meaning. Any caller still using the old getLogoutHeadline for it needs a look. A test should check each row's headline, supporting text and trailing icon against the expected element, and confirm that the email supporting text equals the name row's.